The local filtering code in LiveArticleListFragment is hard to read. A flag named `n` controls whether results get filtered, and a local alias duplicates `data`. I want clearer names and no redundant variables, with filtering and pass-through behaviour staying exactly as they are, so future readers can follow the search logic.

Right now the method copies `data` into a local `list` for no reason. It also computes a boolean `n`, which is true when a query exists and either enhanced search is off or the source is ResultSource.CACHE. When `n` holds, it builds a new ArrayList of the articles whose title or source matches the query. Otherwise it returns the loaded list itself, uncopied. I'll rename `n` to `filterLocally` so the name matches the comment above it, and iterate over `data` directly instead of through the alias. A null `data` still yields null, and the pass-through branch still returns the same instance, so callers that might rely on identity are unaffected.

This belongs with similar cleanups elsewhere, such as CommentaryFragment's `c` becoming `request`, and it is purely cosmetic. A test should check three cases. With a query and a cache source, only matching articles come back. With a live search active, the same list instance is returned. With null data, the result is null.